Full-screen pages that open another page each build their own fragment transaction against a hard-coded container id. This repeats the host activity's navigation logic and can drift from it. Opening a page from a full-screen fragment should go through the host activity's normal page-switching behaviour.

Today showFragment in AbsFullScreenFragment calls getFragmentManager().beginTransaction() and replaces the view resolved by ResUtil.id("m4399_ope_id_fragment_container") with the new fragment. It adds the transaction to the back stack only when addToBackStack is true, then commits. This copies what the hosting activity probably already does, so any change to how the activity swaps pages, such as a different container, extra bookkeeping or animations, would be skipped for these pages. I will delegate to AbsActivity.replaceFragment(fragment, addToBackStack) and drop the ResUtil import, which nothing else here seems to use.

The cast assumes every activity hosting these fragments is an AbsActivity. That still needs a look across callers. I also need to confirm that AbsActivity.replaceFragment honours the back-stack flag the same way the old code did. The existing protected replaceFragment in this class is a separate path, and I am not changing it. A test should check that showFragment with addToBackStack true lets back return to the previous page, and that with false it does not.